This click and lifecycle helper is written against types and packages that don't match the Kotlin, coroutines and AndroidX Lifecycle libraries the app builds on, so it can't be compiled or reasoned about alongside the rest of the code. It should use the standard library and framework types directly. Its lifecycle path is also unclear: when the wait is cancelled it should take the observer off the lifecycle, on the dispatcher when one is required. Otherwise stale observers can stay registered. The debounced click path must keep its current behaviour.

ViewDispatchLambda is a Function1 that branches on kind. For kind 0 it treats the value as a View and first as a Map.Entry. It reads a callback out of the entry's value and falls back to null when there is none. For any other kind the value is a cancellation Throwable. It decides whether the dispatcher in first needs dispatching, then acts on the lifecycle in second with the observer in third, either through dispatcher.dispatch with an empty context or directly. Apart from View, Map and the androidx.lifecycle types, every type involved comes from packages such as core, runtime, coroutines, dispatch and functions rather than kotlin and kotlinx.coroutines. The lifecycle call goes through a method whose name is unclear, and the posted work is a small class whose name is also unclear.

The root problem is that this file does not sit on the real library types. The other files moving in the same step show the same thing: they go from Checks to Intrinsics, from ModuleContext to Function1, and from private sequence helpers to SequencesKt. So I map each type to its real counterpart. Lambda and Intrinsics come from kotlin.jvm.internal, Function1 and Function2 from kotlin.jvm.functions, Pair and Unit from kotlin, EmptyCoroutineContext for the context, CoroutineDispatcher for the dispatcher, and Lifecycle and LifecycleObserver for the last two. With real types the cancellation branch can say what it means: lifecycle.removeObserver(observer). The comment that says the observer is "handed to" the lifecycle is wrong for a cancellation handler, so I reword it to say the observer is taken off.

I could keep a dedicated runnable class for the dispatched path, as the code does now. A lambda that captures lifecycle and observer and calls removeObserver is clearer, though, and keeps both paths visibly the same operation. CoroutineDispatcher.isDispatchNeeded takes a context, so I pass the same EmptyCoroutineContext that I later hand to dispatch. That way the check and the dispatch agree. In case 0 the entry's value becomes a Pair, and the callback is its first element cast to Function2. The local that only read BindingAdapter.clickDelegate has no use, so I drop it. I keep the getClass call on second as the null check on the adapter.

Edge cases: the Pair's first element may be null, and the existing null branch still handles that. If the entry's value is not a Pair, the cast throws, as the comment already warns for the old type. When dispatching is needed, removal happens later on the dispatcher's thread, so the observer stays registered until that runs. When no dispatching is needed, removal is immediate on the calling thread. Both paths return unit.

Call sites that build these lambdas, and whatever fills the map with the callback values, probably still pass the old value type. They need a look so they store a Pair whose first element is the suspend callback. A test should check three things. First, with a dispatcher that reports dispatching needed, removeObserver is not called until the posted block runs, and then it is called exactly once with the given observer. Second, with a dispatcher that needs no dispatching, removal is immediate. Third, kind 0 with a null first element in the Pair takes the fallback without throwing.